In IMSDefaultNetworkImpl, the field that stores the server host is named in all caps, as if it were a constant. It is actually an ordinary per-instance value set in the constructors, so the name misleads anyone reading or maintaining the class and breaks Java naming conventions. Please rename it to a normal camelCase field name. Behaviour should not change.

The class keeps a private, non-final, non-static field named HOST. Both constructors, the three-argument one and the one that also takes timeoutMillSeconds, assign it from their host parameter. getExactHost then builds the address from it, choosing "http" or "https" only by whether sslCACert is empty and appending "://" and the field. Because the name is all caps, a reader takes it for a static constant even though each instance sets it. Its neighbours, sslCACert and timeoutMillSeconds, already use camelCase.

I rename it to host. The constructor parameter is also called host, so the this.host qualifier in the constructors now matters: it is what keeps the assignment from being a self-assignment. I keep this. in getExactHost too, for consistency. The comment in getExactHost names the field, so it should say host as well. The field is private, so no code outside this class can refer to it. I still need to search the rest of the class for any other use of HOST before renaming. Nothing else changes, so a simple check is enough: getExactHost should still return the http or https form of the host passed to each constructor.